When an image in a note finishes loading in the background, the loader swaps the placeholder span for a fresh one on its own worker thread. That text is the same text that views display and edit. So span watchers, layout and redraws fire off the UI thread, which can race with user edits or touch views from the wrong thread. The swap of the loaded image span should always take place on the main thread. The image should still appear once it is loaded. We also want a test that proves which thread the new span arrives on.

Today, when ImageProvider's loader thread has decoded an image, it stores the drawable in drawableCache as a SoftReference. Then, still on that thread, it looks up the original span's start and end in span.getEditable(). If either is -1, it logs "the originSpan is not here" and returns. Otherwise it removes the span and sets span.cloneSpan() over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. The clone's loadImage then finds the drawable in the cache, so the text ends up with a span that shows the bitmap.

The trouble is where this runs. The editable backs views. Removing and setting spans notifies every SpanWatcher, including the layout and TextView machinery. So the loader thread reaches into UI state. It can also interleave with edits on the main thread, and then the start and end it read may be stale by the time it sets the clone.

My fix is to keep decoding and caching on the worker thread and post only the span lookup and swap to a Handler on Looper.getMainLooper(). Putting the lookup inside the Runnable as well matters: positions are then read on the same thread that edits the text, right before the swap. The "span has left the text" check also moves into the Runnable, because the span may be removed between the post and the run. In that case we log and return, and the drawable simply stays cached. I keep the IndexOutOfBoundsException guard. One option would be to synchronize on the editable instead, but views don't lock it, so a lock would not stop the race. Another would be to call runOnUiThread from an Activity, but ImageProvider has no Activity, and a main-looper Handler works from anywhere.

Edge cases: if the same image loads twice, each post checks independently, so a span that is already gone gets skipped. The cache is written before the post, so when the clone's loadImage runs on the main thread it hits the cache instead of starting a new load. Whether loadImage really hits synchronously I should confirm in AbsImageSpan. It probably does, given the existing comment.

The test in ParagraphsTest needs a real image source. I encode a small blue PNG and write it with EoxmlWriter under "ink/image/pic" into a file from a TemporaryFolder rule. Then I point ImageProvider at that file with setFilePath. I put an ETextImageSpan for "pic" into a ParagraphEditable and attach a SpanWatcher that records the current thread for every AbsImageSpan added. The watcher is added after the image span, so it probably won't record that first span, but I should check. Right after setup, the span's drawable must not yet be a BitmapDrawable, which proves the load is asynchronous. Then I loop up to 500 times: sleep 10 ms, and idle the Robolectric main looper through shadowOf, until something is recorded. The test asserts that the recorded threads are exactly the test's own thread, meaning the main looper. The new span's drawable must then be a BitmapDrawable. The list is a CopyOnWriteArrayList in case the old behaviour adds from the loader thread, and so a regression shows up as a wrong thread rather than a crash.